The shared GraphQL call helper, the client wrapper and the generated operation types now use new parameter names, so the offer-activation use case no longer compiles. It needs to use the new names while returning the same Success, ServerError and NoInternet results as before.

ActivateOfferUseCase calls GraphQLApiCall.apiCall with apiCall, onSuccess, onServerError and onNetworkError. It builds ActivateBoostOfferMutation with __uid and input, and passes serviceType to awaitMutate. Across the codebase these names have drifted: some sites use apiPredicate, some onFailure or onNoInternet, some cachePolicy or clientType. The helper and generated types now settle on call, success, failure and noInternet, plus graphQLService, and accountID with request for the mutation. Since Kotlin named arguments are bound to the signature, every call site has to be updated together. Other use cases, such as the offer queries and the rewards badge, change in the same pass.

I am only renaming. The uid supplied by awaitMutate still goes straight into the mutation's first argument, and each outcome maps to the same result as before. The inline comment still says __uid, so it probably needs a look after the rename. A test should check that success, server failure and no-connection each still produce Success, ServerError and NoInternet.